The app's fragments open the login screen in inconsistent ways: some call `LoginActivity.launch`, others `launchForResult`. Each place that needs login (bind device, network check, report, profile entries, web bridge) should open it one way, with its request code, so it can react once the user logs in.

When `APP_TOKEN` in `SPUtil` is empty, the `bindDeviceLayout` and `networkCheckLayout` branches in `HomeFragment.onClick` call `LoginActivity.launch(getActivity(), ...)` with 1052 and 1053. Otherwise they start `BindDeviceActivity` or set `scanMode = 3` before requesting the camera. `ReportFragment`, `MineFragment` and `WebViewHandler` do the same with their own codes, and the web bridge also uses a separately named `launchForResult`. I want one entry point, `startForResult`, that every caller uses. I am keeping each caller's existing request code rather than adding a shared constant, because the code that handles the result probably still switches on those exact numbers.

In this file only the two login calls change. The logged-in branches and the token check stay as they are. Every other `launch` and `launchForResult` caller has to move too, or it will no longer compile. A test should check that tapping either layout with no token opens login with 1052 or 1053, and that a present token still leads straight to binding or the scan flow.